Several Robolectric live-view tests each carry their own identical private helper that finds a camera's row on the dashboard's camera list by its label. Any change to the list's IDs or row layout has to be fixed in every copy, and the copies could drift apart. There should be one shared way for tests to look up a camera row by name, and all these tests should use it.

Today LiveViewStreamTest has a private static row(Activity, String). It fetches the RecyclerView R.id.cameraList from the dashboard and walks its attached children. For each child it reads the R.id.aclPeerLabel TextView and returns the first child whose text matches the name, or null. The null case covers both a missing list and a list that has not yet bound the row. That null is what the runUntil polling loop depends on while it waits for "Front Door" to appear. LiveViewSensorTest, LiveStreamTimelineTest, LiveViewRecordingTest, StreamNotificationTest and LiveViewMultiStreamTest each hold the same copy. These tests already lean on AppStarter for shared setup, so the lookup belongs there as a static cameraRow(Activity, String).

I could have kept the helpers and merely shared a constant for the IDs, but that still leaves six loops to maintain. The shared method has to keep the exact semantics. It scans only attached children, so an off-screen row reads as absent. It stays null-safe when the list does not exist. It matches the label exactly through contentEquals. In each test both the polling condition and the subsequent click switch to AppStarter.cameraRow. Imports that become unused go away, such as View and TextView, and RecyclerView where nothing else needs it. A few more test files probably carry the same copy and still need a look. No new test is needed: the existing flows, including the multi-select long-click on "Front Door" and then "Garage", are what show the shared lookup behaves the same.